In HyperSquares the high score table loses players. A new score goes into the first slot it beats, but the entry that was there is dropped instead of moving down, so a middle score can wipe out someone's place. It should work like a real ranking: the new entry goes in, everything below it moves down one place, and only the last entry falls off. Separately, if the splash image is missing, the main menu never appears and the user gets no message. It should report an error instead.

Today writeIt walks the ten lines of DataHSJ.mtc and DataPHSJ.mtc together. When the new score beats a stored one, writeIt writes the new score instead of that entry rather than before it, so the beaten entry is lost. The scanners also read the files directly while the same method later rewrites them. I'll read both files whole into memory first. Then, once the new score is inserted, I still emit the displaced entry and advance the counter, so exactly ten lines come out and the tenth old entry drops. Missing lines in a short file should count as an empty name with 0 points rather than throwing. The sibling HighScores in the other game gets the same treatment, and the writers need closing.

The test should pin the full order, not a single slot. With scores 90 down to 0 and names A to J, writing 75 for Bob must give A, B, Bob, C through I, with the points following the same shape, and the tenth entry gone. Afterwards tenLines resets both files so other tests start clean. For the splash case, I'll move splashHSJ.jpg aside, construct MainMenuWindow, and expect a dialog starting with "An error has ocured", keeping that existing spelling. The file goes back in a finally block. MainMenuWindow's image loading probably needs a look to make sure a missing file reaches that dialog instead of failing silently.